The helper in GlobalVars that turns a remote image URL into a local filename on the phone names its parameter dernierImagePhoto ("last photo image"). That name is misleading: the method handles any image URL, including logos and stamps, not just the last photo. Rename the parameter so it reads as a generic URL, with no change in behaviour.

Today nomFichierToPutOnPhone takes a string called dernierImagePhoto and checks it for "/Photos/", "/Logos/" and "/Stamps/". In each case it strips the SITE_WEB_URL prefix plus the matching docs path and replaces slashes with underscores. Only one of those three branches is about photos, and nothing in the method involves "last", so the name probably comes from an earlier caller. It misleads anyone reading the logo or stamp branches. I'll call it url, since that is what the method receives and slices.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The logic stays exactly as it is: the order of the checks, the substring offsets, the null result when nothing matches, and the fact that a later match overwrites an earlier one. I'm not touching any of that here, even though it might deserve a separate look. A test only needs to confirm that filenames for sample Photos, Logos and Stamps URLs, and null for an unmatched URL, come out the same as before.